The view-binding classes, including MenuItemSearchCenteredBinding, look up their required child views through a separate local helper, views.ViewFinder. I want them to use the standard AndroidX ViewBinding lookup instead, so that they no longer depend on that custom helper and match what generated bindings do.

Today bind in MenuItemSearchCenteredBinding finds menu_search_icon with ViewFinder.findChildView(rootView, id), casts it to ImageView, and if the result is null it breaks out of the missingId block. The other binding classes (MenuItemSearchBinding, LoadingNoteViewBinding, MaintenanceErrorScreenBinding, the item_* bindings) use the same pattern, except that ItemSigloTvMiddleBinding assigns the result without a cast. The reason to change is only the dependency: the lookup should come from androidx.viewbinding.ViewBindings.findChildViewById. That method has the same shape (a root view and an id, returning a view or null), so the null check and the missingId flow stay as they are.

I am swapping the import and the call in every binding together, not keeping both, so that no file mixes the two helpers. Once nothing references views.ViewFinder it can probably be removed, but I still need to check for other callers. The androidx.viewbinding dependency also has to be declared in the build. A test should confirm that bind returns the icon when the id is present and still takes the missing-id path when it is absent.